The tribes directory test checks that scrolling down loads more tribes until the whole server list is shown. It never checks pull-to-refresh. Add coverage that pulling down from the top reloads the list and resets it to the first page of 10 rows, so a regression in refresh gets caught.

Right now the test waits for the first 10 rows, scrolls far down with scrollBy, and waits until the row count equals the size of the server's "tribes" array. Then it moves on to the top-bar login click. Nothing exercises the refresh path. After refresh the list should probably drop back to one page, and that is the state I want to assert. A real pull only starts when the list is at the top, so I scroll to position 0 and wait until findViewHolderForAdapterPosition(0) exists.

Instead of calling a refresh listener directly, I push a synthetic DOWN, MOVE, UP sequence through list.onTouchEvent, with y going from 0 to 600, so the real gesture handling runs. I still need to check that the pull-to-refresh wrapper reacts to touches sent to the RecyclerView itself. Then I wait until rows(list) equals 10 again, which shows the refresh reset paging rather than appending more rows.